Several composables in this helper class still take their colors from the app's own palette local (text primary, text secondary, surface variant) rather than from the Material color scheme. They also rely on project-local wrappers for clipping, spaced arrangements and minimum sizing. Headers, list rows, the copyable-text container, the error state and the loading skeletons should use Material colors (onSurface, onSurfaceVariant, surfaceVariant) so they match the Material-themed UI around them. They should use the standard Compose clip, spacing and size calls. Layout, sizes, shapes and spacing must look exactly the same as they do now.

Right now these composables get their colors by consuming `LoadingOverlayKt.localColors`, casting it to `AppTheme2` and reading fields off `.colors`. The title and the error message use `textPrimary`. The subtitle and the check icon tint use `textSecondary`. The copy-text container uses `surfaceVariant` with `onSurfaceVariant` as its content color. This palette is separate from `MaterialTheme`'s color scheme, so these screens can drift from the Material components next to them, for example under a different scheme. The fix is to read every one of these values from `MaterialTheme.INSTANCE.getColorScheme(...)` through `AppTheme2` accessors. `textPrimary` maps to onSurface, `textSecondary` to onSurfaceVariant, and the surface-variant pair keeps its Material names. I am choosing the mapping by role: primary text becomes onSurface and secondary text becomes onSurfaceVariant. This follows the usual Material convention, and I expect the same substitution in the other composable helpers that use these palette fields.

The layout code also calls helpers whose shape is unclear. `BitmapUtils.clipToShape` is used on every skeleton box, but it only clips a modifier to a shape, so I replace it with `androidx.compose.ui.draw.ClipKt.clip`. The column measure policies build `new SpacedArrangement(16.0F, true, new SharedFunctions(4))` by hand, which is just spaced-by-16 arrangement. I use `SpacedArrangement.spacedBy(16.0F)` so the gap reads as a single value. The skeleton's outer column and each of the three placeholder items use this arrangement, so both spots need the same change. I leave the skeleton sizes alone: 32 by 200 for the header block, 16 by 250 for the title line, fill-width by 230 for the body block, and 20-high blocks with the small shape in the row skeleton.

The minimum-size call on the action card currently passes `0.0F` for the width together with a default mask of `1`. The mask marks the width as "use the default", so the `0.0F` is only a placeholder and the comment says the width is left unconstrained. I pass `Float.NaN` explicitly and drop the mask. NaN is the unspecified Dp, so the card still gets no minimum width, and its minimum height stays at 48. I will not pass a real `0.0F` without the mask, because that would set a zero minimum width instead of leaving the width unspecified.

The spacing local is consumed in several places even though its value is never used, since the padding values 16, 8 and so on are literals. Dropping those reads would change which composition locals the groups depend on, so I keep every consume call. I switch the key from `ThemeDefaults.localSpacing` to `ThemeDefaults.labelStyle`, the same local the other helpers now cast to the spacing type. The name is unclear for a spacing local, and it would be worth checking that this is really the intended key.

Some code stays in place but may now be dead. `colorsKey` is still assigned in the copy-text block and in the row block, but no color reads it anymore. I should check whether anything else in those functions still uses it, and if not, remove it. The shapes are still read from `ThemeDefaults.localShapes` and the typography from `localTypography`, and I am not changing either.

A test should check four things. First, the action card has a minimum height of 48 and no minimum width. Second, title and error text are drawn in the scheme's onSurface color, while the subtitle and the check tint use onSurfaceVariant. Third, the copy container uses surfaceVariant with onSurfaceVariant content. Fourth, the skeleton column children keep 16 of spacing and clip to the medium shape. Screenshot comparisons in light and dark schemes would catch any color mismatch in the mapping.